In the home friend loader, the request parameters `pageIndex` and `lastViewServerId` are built with verbose explicit `StringBuilder` chains that are hard to read. I want them written as ordinary string concatenation, with exactly the same request values as today, to match a readability cleanup across the app.

Right now `HomeFriendLoadRunnable` fills its `HashMap` of request parameters by creating a new `StringBuilder`, appending `homeFriend.pageNo` or `homeFriend.lastServerId`, and calling `toString()`. That turns a number into a string. It works, but each parameter spreads over several lines and hides what is being sent. The same pattern shows up in the handler, the money adapter and the help click listener, so I'm cleaning them all up together.

I'm using `value + ""` rather than `String.valueOf`, because the other files in this cleanup use concatenation and it keeps them consistent. Java compiles `+ ""` to the same append-and-toString work, so the strings are identical. That includes a null `lastServerId`, if its type is a reference at all, which probably still needs a look. `sessionid`, `phone` and the version logic stay as they are. A test should check that the map holds the same `pageIndex` and `lastViewServerId` strings as before for a few sample values.